On the in-app web page screen, the hardware back key steps back through the page's browsing history instead of behaving like back does on the app's other screens. Back handling there should match the rest of the app, so users are not stuck pressing back many times to leave the page.

Right now WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, it calls mWebView.goBack() and consumes the event. Otherwise it defers to super.onKeyDown. So after following a few links inside the loaded url, back walks through that history one page at a time before the screen closes. That is the cause of the inconsistency. I could add a flag or special case to keep the override, but the simpler route is to drop the override completely. Back then falls through to whatever BaseActivity and the framework do, which is what the other screens get. The KeyEvent import is no longer used, so it goes too. initializeData still reads the "url" extra and loads it as before.

No other file changes alongside this one. I still need to check what BaseActivity does with the back key, so I know where back ends up now. A test should open the screen, navigate to a second page inside the web view, and press back. It should confirm the activity finishes rather than returning to the first page.